The shuffle helper in the application class, like several adapter methods elsewhere, uses meaningless parameter and local names such as jSONArray, length, nextInt and obj. Readers have to reconstruct what each variable means. Rename them to describe their roles, with behaviour left unchanged.

shuffleArray does an in-place Fisher–Yates shuffle. It walks from the last index down to 0, picks a random index in the range [0, current] with nextInt(current + 1), and swaps the two entries through get and put. It returns the same JSONArray it was given. The doc comment already describes this. The variable names work against it, though: the loop counter is called length even though it is the last unshuffled index, and the random pick is called nextInt, the same name as the method that produces it. I'm renaming them to array, last, index and item.

This is a pure rename. The loop bounds, the swap order, the JSONException signature and the return value all stay the same. An empty array still skips the loop. I'm not rewriting the shuffle into another form. The adapters get the same treatment by using position in place of i and arg0. Existing tests should still pass: the result is the same instance, with the same elements in some order.